Code in this package returns the unit value through an opaque `ki80.a` reference, and comments describe results as "ki80.a". That hides what the value means. The suspend lambdas, handlers and actions should visibly use Kotlin's standard unit value, so readers see plainly that these bodies return nothing meaningful.

In `ListCollectorSuspend`, `invoke` builds a collector with `n`, passes `ki80.a` into `r`, and returns that same value. The resume method `r` checks the result with `fdc0.c`, hands the list to `updater.update`, and also returns `ki80.a`. The comment even says the result is "always ki80.a". `ki80` is probably just a local alias for Kotlin's unit, but its name tells a reader nothing. Using `kotlin.Unit.INSTANCE` with an import of `kotlin.Unit` says the same thing plainly. I'd rather reference the standard singleton than rename `ki80`, because callers that compare against unit would then line up with the library value.

The same swap has to be made across the many similar classes. That includes `NoopHandler`, `TypefaceCacheLoader`, `StateReadLambda` and the `o4i` actions, and also the places that store unit in a local typed as `ki80`. Before removing `ki80`, I still need to check whether it is the same object as `Unit.INSTANCE`. A test should confirm that `invoke` still updates the list and returns `Unit.INSTANCE`.